The aging settings screen has a second, global page where the aging run's limits and monitoring switches are set, and nothing tests it yet. I need a test that opens that page with no saved settings and checks it shows the run's defaults. It should edit a few values and leave the screen, then check the global settings file holds what was entered. It should also record what happens today when one field is left blank partway through, so that any change to how the page saves is noticed rather than slipping through.

The existing tests in this class build the activity with Robolectric's buildActivity, call setup, and keep only the resulting activity. That is enough for the set-list and set-editor tests, which save through explicit actions. The global page writes its values when the user leaves, so the test has to move the activity through pause. With only the activity reference kept, I cannot do that. So setUp keeps the ActivityController in a field and takes the activity from it, and the new test calls pause on that controller.

The global page is the second page of the ViewPager with id viewpager. I call setCurrentItem(1, false) so no smooth-scroll animation is involved, then idle. To reach its views, I walk the support fragment manager's fragments and pick out the GlobalAgingSettingFragment. If the page has not been created, the lookup stays null and the test fails on the first findViewById. That is an acceptable failure, because it means the page never came up.

setUp already deletes the aging base directory, so nothing saved by an earlier run is left. The first assertions pin the defaults the page shows. The capacity limit field aging_capacity_limit_et reads "60", and the battery_i2c_err_switch is checked. These confirm the page falls back to the run's built-in values when no global file exists.

Next I set the capacity to 70 and turn the I2C error switch off. I fill the battery temperature field with 40 and clear the environment check timeout field. After pause, I read global.json from getExternalAgingSetConfigRootFile with FileOperationHelper.readFile and take its "global" object. battery_capacity_limit should be 70 and battery_i2c_err_monitor should be false, so both a text field and a switch are shown to reach the file.

The blank field is the edge case I care about most. As the page reads it now, the fields are parsed in order and reading stops at the first blank one. The timeout is probably read before the battery temperature, so the 40 never reaches the file and aging_battery_temperature_max is absent. Asserting that the key is missing records this behaviour as it stands. Anyone who changes how blank or invalid input is handled will then see this test fail and decide about it on purpose. The switch is still saved, which suggests the switches are written separately from the text-field loop. The assertions on battery_i2c_err_monitor and the missing temperature key, taken together, show that split.

No production code changes for this. The test class needs new imports: assertFalse, Fragment, ViewPager, GlobalAgingSettingFragment, File and ActivityController. Keeping the controller in setUp leaves the existing tests unaffected, since they still use mActivity the same way.